The global MRP runner does a single job. It deletes every unreleased planned order of the program, plans all demand of the enabled registers, and writes planned orders, adjust suggestions, purchase forecast and calculation details. We now need narrower runs that use the same netting: a run for selected bill lines (with simulation and promotion), a run limited to chosen materials, and a kit analysis. A kit analysis must leave planned orders untouched and record, per demand line, how much is covered, how much is short, and whether its whole bill is kit-complete.

Right now `execute` in MRPRunner4Config does everything in a fixed order. It deletes all planned orders of the program with billstatus A. It collects demand from `model.getEnabledRequires()` and supply from the enabled supplies, runs `calculate()`, and then saves planned orders, suggestions, purchase forecast and details to mrp_calcdetail. `collect` keeps a row only if it has a material, a positive quantity and a date, and its org is one of the program's. Almost everything is private: `Line`, the `demands`/`planned`/`details` maps and lists, `calculate`, `buckets`, `saveDetails` and `toLong`. A subclass cannot change where demand comes from, which rows count, what gets replaced or where results go.

Three new runners need exactly those choices. The selected-bill runner reads demand only from given register lines, replaces no planned order, and writes either simulated orders and details or real ones. The material-selection runner keeps only chosen materials and their components, and replaces only their planned orders. The kit analysis, running under KDCloudCPSEnv, must not delete or create planned orders at all; it only reports coverage. Copying the netting into each runner would split a calculation that has to stay identical. So I keep `calculate` in one place and open narrow hooks around it. `requireRegisters(env)` picks the registers. `takesPart(type, org, material, row)` is checked inside `collect` next to the existing filters. `replacedPlanOrders(programId)` returns the delete filter, or null for none. `saveResults(env, programId)` decides what gets written. Each default matches today's behaviour, so the global run stays unchanged.

For the kit analysis, I guard the delete with `!(env instanceof KDCloudCPSEnv)` in the base class as well as allowing null from the hook. That way no subclass can wipe real orders during an analysis by mistake. `saveResults` then sends only the "D" lines from `details` to `saveKitResults`. For each line, kitqty is qty minus `left`, shortqty is `left`, and iskit is true only when no line of the same billId still has a positive `left`. Every line goes to mrp_cps_detail. A line with a shortage also goes to mrp_cps_shortage, so the loop builds one or two rows from the same fields. The billId set is built before the loop so that iskit holds for the whole bill, not just the current line.

Simulation and promotion need to trace planned orders back to the bill line that caused them. So `Line` gets a `parent`. A planned order points at the demand whose shortage made it. A dependent demand points at its planned order. Following `parent` upward from any line reaches the original demand. I set it where the planned order and the dependent rows are created.

The rest of the change is about visibility and reuse. `Line`, `demands`, `planned`, `details`, `calculate`, `buckets` and `saveDetails` become package-private, and `toLong` becomes protected. I pull the order building out of `savePlanOrders` into `planOrder(entity, p, programId)` so a simulation can build mrp_simulateorder rows with the same fields. `saveDetails` takes the entity name, so mrp_calcdetail and the simulation detail share one writer. The kit save uses `.toList()` on a stream, so the module's Java level still needs a check. The call sites that construct these runners also still need a look.

Tests should cover four things. A global run through the defaults must still delete the program's unreleased orders and produce the same orders and details. Under KDCloudCPSEnv there must be no delete and no planned-order save. The kit rows need checking: a bill with one short line must get iskit false on all its lines, the short line must appear in both entities, and kitqty plus shortqty must equal qty. Finally, `parent` chains must lead from a component's dependent demand back to the top demand line.